Consuming a purchase does not free the item: after a successful consume, the native side is still told the SKU is bought, so consumables cannot be bought again. A successful consume should mark the SKU available, and a failed one should leave it unchanged.

Today `onConsumeMultiFinished` walks `purchases` and `results` together by index but never looks at the `IabResult`. It calls `updatePurchaseInventory(aInfo)`, which recomputes the entry's status from the Purchase itself. A consumed Purchase probably still describes a completed purchase, so the entry stays `BOUGHT`. The outcome of the consume is thrown away.

I'll branch on `result.isSuccess()`. On success I set the SKU's `mInventory` entry to `InventoryInfo.InventoryStatus.AVAILABLE`. On failure I leave the entry as it was. Re-deriving the status from the Purchase, the way `updatePurchaseInventory` does, can't express "consumed". `onPurchaseUpdated` still fires for every entry, so the native side hears about failures too.

A test should:
- own a SKU;
- run a consume whose result succeeds and expect `sku:AVAILABLE` in `NativeSide.sUpdates`;
- run a failing one and expect `sku:BOUGHT`;
- check one update per purchase, in order.